Several methods on the activity detail screen have names about gesture login that don't match what they do. One builds the views, one sets up the book button, and one handles a failed load by showing a network-error toast. The names should say what each method does, so readers aren't misled.

In ActivityDetailActivity, isGestureTimeout calls goToRegister, startUserLogin and initWebView, so it really just initializes the views. startUserLogin finds book_linearlayout and book_text and wires the book button based on status. isGestureLoginRequired shows the network_error toast and dismisses loading. None of these touch gestures or login. The handler's case 0 falls through to isGestureLoginRequired when none of system_tip, success or other_tip is set, which reads as if a login prompt happens there. I'll rename them to initViews, initBookButton and onLoadFailed. I'm renaming rather than restructuring because the bodies are correct and only the names mislead.

In this handler I update the fallback call and the comment describing flag order to say onLoadFailed. The behavior stays the same. Since onLoadFailed is public, I still need to search the project for any other callers of isGestureLoginRequired. A test could check that a message with no flags set still leads to the error toast and dismissed loading.